The beauty video filter no longer builds against the shared helpers it uses. The app-context accessor on `Util` and the method that opens the `BeautyDialog` builder now go by different names, and the same mismatch appears in many other call sites. The filter should build again and behave exactly as before, including the package-name bypass and the beauty dialog or toast.

Today `BeautyVideoFilter` reads the application context through `Util.getAppContext()` in three places: the texture-processing callback, `onStart` and `onStop`. Each one compares the package name with "com.dotc.huanxi". In the processing path, a null renderer or that package sends the raw texture straight to `sendCustomVideoProcessedTextureData`. In `onStart` and `onStop` that package makes the method return early. The dialog entry point calls `show14()` on `BeautyDialog.Builder`. The utility now probably exposes the context as a Kotlin property, and the builder's entry point is plainly `show()`, so these call sites no longer line up. Other files are being moved to `Util.appContext` at the same time (the database helpers, `FaceBeautyHelper`, the overlay managers), so I am following the same convention instead of keeping a wrapper function alive.

This is a rename only. The null-renderer check, the package comparison and the early returns stay as they are, and so does the fallback to `Util.showToastRes(R.string.face_unity_downloading)` when there is no renderer. Any other remaining `getAppContext` or `show14` callers still need a look. A test should pin down three things. Under that package name, textures are passed through unchanged and start and stop skip their work. With a null renderer, frames are forwarded raw. Opening the beauty panel shows the dialog when a renderer exists and the toast when it does not.